Several composables (StateRenderer, the paywall screens, the content screen, the reminder screens) take their alignment values from an app-side ComposeConstants holder. Examples are ALIGN_TOP_START, ALIGN_CENTER, topStart, center and CENTER_HORIZONTALLY. These values duplicate what Compose already provides, and it is unclear whether they match it. The layouts should instead use the standard Compose alignments: top-start for the box policy and center for the gift panel. That way behaviour follows the framework's definitions and does not rely on a duplicated constant.

Right now StateRenderer builds its full-size box by passing ComposeConstants.ALIGN_TOP_START into BoxLayoutKt.measurePolicy, with false as the second argument. It also passes ComposeConstants.ALIGN_CENTER as the alignment argument to AppUtils8.GiftPanel. The other screens read the same kind of values from ComposeConstants, some under different names. Those names are not used consistently across files, and some of the holder's fields carry unrelated types. In ContentScreen, for example, SharedHolder.sharedPool is typed as ComposeConstants even though it only serves as an "empty slot" sentinel. It is unclear what these fields really hold, so using the framework's own values is the safer choice.

In StateRenderer I will import androidx.compose.ui.Alignment and use Alignment.Companion.getTopStart() and Alignment.Companion.getCenter() where the constants are used now. I am not redefining the constants inside ComposeConstants, because that would keep the duplicate alive and leave the inconsistent naming in place. The surrounding code stays as it is: the local variable is still typed AlignmentValue, the false argument to measurePolicy is unchanged, and GiftPanel keeps its 432, 0 trailing arguments. I still need to check that the Alignment getters are accepted where AlignmentValue and the GiftPanel parameter are expected.

The same replacement has to happen in IapPaywallContent, PaywallCardsContent, ContentScreen and ReminderScreensKt, and getCenterHorizontally() covers the column policies. In ContentScreen the sentinel's type should loosen to Object. After that, the ComposeConstants alignment fields probably have no remaining callers, but I need to search for any. A test should confirm that the box content stays anchored top-start and that the gift panel's content stays centred within the left pane.